The focus/tab ordering in ComponentsManager misbehaves on screens that contain composite beans, such as a field made of several inner components. Those inner parts are sorted one by one against components in other panels, so they can land in scattered spots. The comparison can also be non-transitive, which breaks or scrambles the sort. Each bean's parts should stay together in one place, and the ordering should be consistent.

Today the comparator's compare asks ParentalControl whether two containers share a parent. If they do, it returns 0 and the stable sort keeps insertion order. If they do not, it delegates to order.compare on the raw components. For a composite bean, the inner children are compared individually against outside components, so each child can be placed differently. Mixing "equal because same parent" with a positional comparison on individual children also makes the relation non-transitive: A equals B, B equals C, yet A and C can compare unequal. With a non-transitive comparator the sort order is undefined, and the sort may throw.

I want to compare beans, not leaves, when the parents differ. I walk up from each container until I reach a BradescoPanel or BradescoInternalPanel, which is probably where ParentalControl stops too, though I still need to check that. I keep the outermost ancestor implementing IBeanNextFocusableId, and fall back to the component itself when there is none. I take the outermost rather than the nearest so that nested beans collapse to one key. A test should build two panels, one holding a composite bean, and assert that the bean's children stay adjacent in the sorted result and that the sort does not fail.